The passcode screen sets the text size of its description label and passcode input with a bare unit code of 1. A reader has to remember that 1 means density-independent pixels. Related screens use similar magic numbers for text units and gravity. The code should state its units by name, so that readers can see the text does not follow the user's font scale. On-screen sizes must stay exactly as they are.

In the passcode setup, `descriptionTextView.setTextSize(1, 18)` and `passcodeEditText.setTextSize(1, 20)` pass the raw integer 1 as the unit argument. The Android constant for that value is `TypedValue.COMPLEX_UNIT_DIP`. Because it is dip rather than sp, the text ignores the user's font-scale setting, and that fact is invisible at the call site. I replace the literal with the named constant and import `android.util.TypedValue`. That is a pure readability change: the value is identical, so rendering, layout and behaviour do not move. Switching to `COMPLEX_UNIT_SP`, or dropping the unit argument, would change how text scales. That is a separate product decision, and I keep it out of this cleanup.

The same pattern shows up across the codebase, including other `setTextSize(1, …)` calls and numeric gravities such as 17 and 51. Those get the same treatment in their own files so the conversion stays consistent. In this file I only touch the two text-size calls. Nothing needs a new test, because the compiled values are unchanged. At most, a screenshot or size check could confirm the description still renders at 18dp and the input at 20dp.